When a modifier is taken ten times (for example "extra Bacon" added five times, with extras counting in twos), the kitchen ticket prints it only once, and the same probably happens for 20, 30, 100 or any quantity containing a zero. Kitchen staff then make the wrong amount. The ticket should print each modifier exactly as many times as it was ordered, with no lines repeated or lost.

The cause is in getModifierQty. It falls back to 1 for null, empty, anything containing "-1", or anything whose trimmed text contains "0". That last check was meant to catch a zero quantity, but it also matches "10", "20" and so on, so those collapse to a single print. I am changing it to an exact comparison of the trimmed string with "0". A real zero still prints once, and "-1" handling stays as it is.

Once the count is right, a test that counts "EXTRA-Bacon" occurrences will also catch duplicated output. Looking at the printer builders, the hot and cold kitchen paths and the main mPrinter path call addText(textData.toString()) and then keep appending to the same builder without clearing it. Any later addText of that builder would re-send the earlier block and double the modifier lines, so I clear textData right after each of those addText calls. In the mPrinter path, the trailing blank lines are appended and then deleted before addCut without ever being printed. I am adding the missing addText there so the feed actually goes out. The test should order Bacon as an extra, bump it to ten, confirm, and check that the printed output contains "EXTRA-Bacon" exactly ten times.